Many view-model calls pass a bare 2 as the request-method argument, for example the chat group list fetch. A reader cannot tell what 2 means without opening the network layer. The call sites should name the method they use, which is a POST.

The chat group list request builds a URL and hands getSearchList the activity, the URL, the literal 2 and the JSON body. It then observes the result with this fragment as lifecycle owner. The 2 picks the REST method, and the number alone says nothing about that. The same literal appears in the home, search, help desk and FAQ call sites, in getShareLink, postLike, getFaq, getTicketMaster and getTicketList.

I'll replace the literal with AppConstant.REST_CALL_POST everywhere instead of changing the method signatures to take an enum. Swapping the argument keeps the view models and the network layer untouched. I still need to check that REST_CALL_POST equals 2, or behaviour changes silently. I also need to check that each file imports AppConstant; FaqFragment needs the import. Nothing else changes: the observer, dismissProgressBar and the parsing stay as they are. A test should pin down that the chat group list request still goes out as a POST to the same URL with the same body.